The latency tester no longer builds against the current native audio-engine bindings. Tracks, projects, audio devices and the sample-import command were renamed or reshaped there, and this class still uses the old names. The latency test must work again with no change in behaviour. That means the same prerequisite notices when the input device, the output device or both are missing, the same refusal while the transport is playing, the same temporary project and beep import, and the same measurement on the recorded track. Users rely on this test to calibrate recording latency, so it cannot stay broken.

The tester is written against the old binding surface. It casts the second track through `castToAudioTrack` into an `AudioTrack2`. It reads the current project with `AudioEngineApi.getProject()` and takes the save name from `getFileName()`. It tests devices with `hasInputDevice()` and `hasOutputDevice()` on the device manager, logs the sample name through `getFileName().getValue()`, and imports the beep with `ImportFileCommand`, passing the time line display's `nativeDisplay`. The companion changes in the project IO and audio player code already use the new shapes: `AudioTrack`, `getCurrentProject()`, `getProjectName()`, and `getCurrentInputDevice()` / `getCurrentOutputDevice()` compared against null. Nothing is wrong in the logic here. The names simply no longer exist.

My plan is a straight port to the new names, leaving control flow alone. I could add a small helper on the Java side that brings back `hasInputDevice()`, but that would keep two vocabularies alive. The other callers already inline the null check on the current device, so I do the same. This class writes everything out fully qualified with `com.talridex.aenative.`. I keep that style, which also keeps `AudioTrack` from clashing with `android.media.AudioTrack`; the audio player had to drop that import for the same reason.

The device checks need care because the negation flips. The old "both missing" condition is `!hasInput && !hasOutput`, which becomes both `getCurrentInputDevice() == null` and `getCurrentOutputDevice() == null`. The "one missing" branch is an OR of the two null checks. The `inputMissing` and `outputMissing` flags in `determineLatency` become the plain null checks. I am assuming "has a device" means the same as "a current device is set". That is probably right, given how the audio player now guards playback the same way, but I should confirm it in the device manager.

Two replacements could change behaviour slightly. First, the save path is built from the project directory plus a name that now comes from `getProjectName()`, not `getFileName()`. The project IO code creates projects as "Untitled.prj" and strips the extension from `getProjectName()` for display, so the name probably still carries the extension. I still need to check that the saved file ends up with the same name and extension as before. Second, the log line now uses `getFullPathAndName()`, which likely gives a full path where the old value may have given a bare name. That only affects diagnostic text.

The import moves to `LoadSampleAndPlacePieceCommand`, with the same file name, sample rate, -1 and false arguments, the same `Execute(false)` call and the same error dialog on failure. It takes the time line display's `timeLineWrapper` in place of `nativeDisplay`. I need to check that the time line display exposes that field and that it is ready by the time the new project has been created and `onProjectCreated()` has run. I also need to check that the new command's argument order matches the old one. If it places the piece somewhere other than where the import used to, the measured latency offset would silently shift.

A test should pin down the prerequisite dialogs for each device combination: both missing, only input, only output, and both present. It should check that `determineLatency` returns early while the transport reports playing. It should check that after the beep import and recording there are exactly two tracks, that the second casts to `AudioTrack`, and that its first sample gives a latency in the expected range. Finally, it should confirm that the temporary project is saved under the expected file name.